The tournaments list has two problems. Each time it refreshes, the same tournaments show up again as duplicate entries. Each tournament's icon also changes whenever its row is redrawn or the list reloads. Each tournament should appear once and keep a stable icon.

When the tournament list response arrives, the code reads the "tournamentList" array and appends each entry to examlist. Nothing empties examlist first, so every refetch stacks a second copy of the tournaments on top of the first. I clear the list after reading the array, before the loop. That way a null response leaves the current data alone, and a real response replaces it.

For the icon, the adapter builds a new Random on every bind and picks an index into iconsurls. A recycled or rebound row therefore gets a different image each time. I want the choice to depend on the record itself, so I take the index from records.getId().hashCode(). I mask it with 0x7fffffff before the modulo so a negative hash cannot give a negative index. With that, java.util.Random is no longer used and its import goes.

One thing still needs a look: whether iconsurls can be empty. The modulo would throw in that case, just as nextInt did before.

A test should check two things. Binding the same record twice must yield the same URL. Delivering the response twice must leave the list size equal to the array length, not double it.